The dialog and loading wrappers in CheckStopCaseActivity_ use parameter names that do not say what the arguments are. In showConfirm, the second argument is called subTitle and the third message. The loading calls take code, isSuc and tips. The button listeners are listener1/listener2 or leftClick/rightClick. Sibling activities each use a different set of names again. Anyone reading or calling these methods has to guess which argument is the message, which is the button text, and which listener is "yes". The parameters should get clear names that match the parent's meaning and are the same in every activity, with no change in behaviour.

Each override in CheckStopCaseActivity_ does the same thing. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to mainHandler that makes the same super call later. showMessages is the one exception: it always posts, even on the main thread, so the messages appear only after the current message finishes. All of that is fine. The problem is purely the parameter names, which no longer describe the values passing through.

The worst case is showConfirm(title, subTitle, message, listener). Read against the parent, the second string is really the message and the third is the text of the button. So a reader following these names would put the wrong text in the wrong slot. The others are vague rather than wrong:
- showLoadingDialog's code/isSuc/tips look like a string id, a cancelable flag and the format objects.
- button1/button2 and leftButton/rightButton are a confirm label and a cancel label.
- listener1/listener2 and leftClick/rightClick are the yes and no handlers.
- showDefaultLoading's tips and showMessages' tips should say what they actually hold.

I'll use strId, cancelable, objects, message, buttonText, confirm, cancel, okPrompt, cancelTxt, listenerYes, listenerNo, textIds and messages. Before relying on that reading, I'll check each against the parent's declarations.

I considered adding comments or reordering the parameters, but both are worse. Reordering would break every caller, because Java binds arguments by position. Comments would sit next to names that still mislead. Renaming is invisible to callers and to overriding, since signatures are matched on types alone. That means the method bodies and the thread dispatch can stay exactly as they are. I'll keep every parameter final, because the anonymous Runnable captures them.

The edge case I care about is consistency inside each method. Every parameter except showMessages' is used twice: once in the direct super call and once inside the posted Runnable. If I rename only one of the two uses, the other no longer refers to any parameter. Usually that fails to compile. But if the class or its parents have a field with the old or new name, it could compile quietly and pass the wrong value. So I'll rename both uses together and then check that the argument order passed to super is unchanged. The order must still match the parent's order, especially in showConfirm, where names now shift while positions do not.

Other activities repeat these wrappers with their own inconsistent names. ChooseAddressTypeActivity_ has the same code/isSuc/tips and subTitle set. FlowUpRecordActivity_ and EditRiskWarningActivity_ use resId/titles, strArrayId/aurl, bodyText/optionsTetxt and text/res/iconClick; the last of these is the showToast parameter list, which becomes message, duration and icons. Those files need the same names so that all the activities read alike. This class has other wrappers between the hunks I'm touching, and I still need to check whether they carry odd names too.

A test should pin down that behaviour did not move. Calling showConfirm, showDialog and showDialogCancelable from the main thread should pass their arguments to the parent in the same positions as before. Calling them from a worker thread should do nothing right away and deliver the same arguments once the main looper runs. showMessages should never reach the parent during the call itself, even on the main thread. It should reach the parent only after the looper drains.